The debug dump in TL1ObjectManager, which prints every TL1 VT interface and LSP connection, can fail or print inconsistent output when another thread changes those maps while the dump is walking them. The dump should always produce a coherent snapshot and should never throw mid-print.

The dump routine takes `TL1VTInterfaces.keySet()` and `TL1LSPConns.keySet()` and walks them with an Iterator, printing each entry's fields to `db`. Nothing guards that walk. If another thread adds or removes an entry partway through, the iterator can throw a ConcurrentModificationException or the output can mix old and new state. The maps are probably changed elsewhere by TL1 event handling, though I still need to confirm which threads touch them.

My fix is to wrap each key-set fetch and iteration loop in a synchronized block on the map object itself. That matches what a synchronized-wrapper map requires for manual iteration. It only holds if every writer also locks on that map, which I need to check. I use one lock per map rather than locking the whole method, so each map's hold is short and independent. A test should change a map from another thread while dumping and check that nothing throws.